Every KPI cluster report export hardcodes the chart image size as 800 by 600 at each call site. These include the trend and correlation charts, OEE, histogram, JK plot, failure-mode pie, reliability, mix and EPM dialogs. Changing the export resolution means finding and editing every copy, and they can drift apart. The export size should be defined once and shared by all report exports.

In the trend frame, the trend chart (getChart(true)) and the correlation chart (getChart(false)) are each turned into images with createBufferedImage(800,600). They are then decorated with the same BorderImageDecorator and added at 100% width. The same literal pair appears across the other report frames, panels and dialogs. Some of those have comments saying the chart is rendered at a fixed 800x600. The problem is maintenance, not behaviour: the size is duplicated in many places with nothing tying the copies together.

My plan is to put width and height constants in KpiClusterUtils, which is already the shared utility for this module, and reference them everywhere. Files that don't import it yet need the import. A per-panel parameter isn't needed, because every site uses the same size. The values stay at 800 and 600, so output should not change. The comments that mention 800x600 become stale if the constants ever change, and probably deserve a review. A test could assert that an exported image's dimensions match the constants.